Stopping sound playback from Dart does not clean up properly. When Dart asks to stop all playing tasks while more than one is playing, the call does not reliably stop and release every player; it can error out part way and leave players behind. Stopping a single task reports success, but the underlying media player is never released. Both calls should stop and release every affected player and forget the task, so a later stop of the same task reports it as not found. This matters because leaked media players hold system resources, and later playback can misbehave.

In `SoundMethodHandler`, `stopAllPlayingTasks` walks `players` with the map's own iterator. For each entry it calls `stop()` and `release()`, then `iterator.remove()` and `tasks.remove`. `stopTask` fetches the player, calls `stop()`, then looks it up in `players` again under `taskId` before calling `release()` on that second lookup. Both methods rely on `players` staying the same while a player is being stopped.

It doesn't. As I read it, stopping a player fires a callback that drops its entry from `players`. In `stopAllPlayingTasks` the map then changes under a live iterator, so the next `hasNext`/`next`/`remove` can throw. The catch turns that into an error reply, and the remaining players are never stopped or released. In `stopTask` the second lookup returns null once the callback has run, so `p?.release()` does nothing. The player is stopped but never released, while the reply still says success.

I want the smallest fix that works with the callback rather than against it. For the loop, I iterate over a snapshot (`players.toMap()`) and remove from the live map by key with `players.remove(player.key)`. That call is harmless if the callback already removed the entry. I could unhook the callback before stopping, or gather the keys first, but the snapshot keeps the loop's shape and the existing failure rule. If `stop` or `release` throws, the players not yet handled stay registered and an error goes back, and record tasks are left alone. For `stopTask`, I release the same reference I stopped instead of looking it up again; the later `players.remove(taskId)` stays as a harmless no-op.

The tests have to show that players really are released, not just that the replies say success. Robolectric's `ShadowMediaPlayer.setCreateListener` lets me capture every player the app creates. A released player reaches `State.END`. I'll put setup in a helper that starts a play task from a small cache file with registered media info. The existing single-task test gains a check that its one player ends in `END` after `stopTask`, and keeps the check that a second stop gives `TASK_NOT_FOUND`. A new test starts two tasks, calls `stopAllPlayingTasks`, expects `SUCCESS`, and expects both players to be in `END`. With two tasks, the loop has to go past the first removal, which is where the old iterator broke.